The binders that report multicontent loads and clicks call the tracking helper with named arguments whose names do not match each other, and they likely no longer match the helper itself. The calls should compile and keep sending the same values to the same fields.

Today `GShowMaisLidasBinder` calls `trackLoadMulticontent` with names such as `url`, `containerWidth` and `repeatContent`. It calls `trackElementClicksMulticontent` with `elementPosition`, `labelPosition` and `multicontentTimestamp`. `GShowPlaylistBinder` calls the same load method with different names: `urlContent`, `chunkCount`, `labelText`, `didClick`. Both sets of names cannot match one declaration, so the calls are tied to names the helper probably no longer exposes. I could rename every argument to the helper's current names. That would again couple each binder to naming it does not control, so I am passing the values by position in the order they are already written.

The risk is that nearly every argument is a `String`, so a swapped position still compiles. I need to check the helper's declared parameter order against URL, type, width or count, label, then flag or timestamp, for both methods. Other binders that use this helper probably need the same treatment. A test should capture the tracked payload and check that `"10"`, the title text, `"false"`, the click count and the timestamp land in their intended fields.